If the target Wi-Fi network never appears, the connect thread keeps scanning forever and the progress dialog never closes, so the user is stuck on a spinner. The scan wait should give up after about a minute, or when the thread is interrupted, and close the dialog.

In WifiConnectThread the loop calls scanWifi(), sleeps 3000 ms, and breaks only when hasSsid(ssid) is true. Nothing else ends it. An InterruptedException from the sleep is only printed, so a cancel request cannot stop the thread either. If the SSID is out of range, the thread runs indefinitely and activity.progressDialog stays on screen.

I'll keep a scan counter and stop after 20 rounds, which at 3 seconds each comes to roughly a minute. On interrupt, I set the counter to 20 so the same exit path runs. The SSID check still comes first, so a network that appears on the final scan still counts as found. On giving up, I dismiss the progress dialog and return without going on to connect. Dismissing from this background thread may need to move to the UI thread. I should check how the dialog is handled elsewhere in the class. Tests should cover three cases: the dialog dismisses after 20 scans with no match, an early interrupt exits, and a late match still connects.